The settings and dialog panels still hold and cast the user session as the generic UserSession type. The session class they should work with is the HYACS-specific client session. Every dialog should be typed against that concrete session, so its constructors, fields and setUserSession casts agree with the session object callers actually pass. The panels should stay consistent with one another and with the rest of the client code.

Right now SuppressSettingsPanel imports UserSession from the usersession_base client package and stores it in mUserSession. It takes one in its constructor along with UserProperties. In setUserSession(Object) it casts the incoming object to UserSession. The sibling panels do the same: SpreadSettingsPanel, ChartPreviewPanel, DrillingSettingsPanel, DrillLinkPanel, DrillLinkDialog, TemplateChooserDialog and JdbcConnectionDialog. So the change has to touch all of them together. The session type callers now work with is HYACSUserSession in that same package, and these panels should name it directly.

The plan is a mechanical retyping: the import, the field, the constructor parameter, and the cast in setUserSession. I'm not keeping UserSession and adding casts at each use site, because that would scatter the type knowledge. Whether HYACSUserSession is a subtype of UserSession, and so whether every caller still compiles, needs checking. That includes every place that constructs SuppressSettingsPanel or calls setUserSession. A cast from Object still fails at runtime if a caller passes some other session type, and a null still passes through the cast. A compile of the dependent modules is the main check. A simple test could build the panel with a HYACSUserSession and confirm setUserSession accepts it.